The click dispatcher still uses names that the rest of the app no longer uses: a statistics launcher form, a bill fragment class, and the member presenter's remark dialog field, dialog class and callback type. Other screens have already moved to the current names, so this file is now out of step. Tapping an intranet bill row should still open the bill list with the tapped pay tool, bookkeeping type and current query parameters. Tapping a member's remark name should still open the reused remark dialog, prefilled for that member.

Today the intranet bill branch calls StatisticsActivity.start with a title, IntranetBillFragment, the fragment's queryParams and a bundle holding payToolCode and bookkeepingTypeId. Case 12 casts activity.presenter to MemberInfoPresenter. It lazily builds a RemarkNameDialog into presenter.remarkDialog, sets memberId and the input text, moves the cursor to the end, attaches a PresenterCallback(13, presenter) as callback, and shows the dialog. Other parts of the app have moved to different names. ConfirmDialog and MemberRefundDialog fields are renamed, CancelableDialog now exposes confirmListener, and the short StatisticsActivity.open is now start. So the old references here probably no longer line up, and I still need to check that.

I align this file with the current names rather than adding aliases back into the other classes, because the other call sites have already moved. The bill launch becomes StatisticsActivity.startWithTime with StatisticsListFragment and the same arguments. I think this is the overload that keeps the query params, but I still need to confirm its signature. The presenter becomes MemberPayPresenter with its orderHandler field holding a RemarkDialog, and confirmListener gets a DispatchListener2(13, presenter). I must check that DispatchListener2 with code 13 really routes to the remark-confirm handling that case 13 covered before.

The dialog is created once and reused, so memberId, the text and the listener are overwritten on every open. A test should open it for two members in a row and check that the second member's id and name appear and only the latest listener fires. Another test should check that the bill screen receives payToolCode, bookkeepingTypeId and the query params.